Declining a complaint with a reason on the complaint-detail page, for an order that has no messages, shows the backend's alert and leaves the page. The dashboard's order list is then not refreshed and never hears that the order changed. The dashboard should be updated every time the decision is recorded.

After the decision response comes back, the handler returns early if the fragment has no activity. Otherwise it either shows the feedback sheet, or shows the dialog and calls activity.onBackPressed(). After that it calls dashboardViewModel?.refreshOrders() and sets orderUpdatedEvent. The back press can detach this page. If dashboardViewModel is resolved through the fragment's activity, which is probably the case, it reads as null by then, and both calls are silently skipped.

The fix is to read dashboardViewModel once, just after the activity check and while the page is still attached. I keep that in a local and use the local for both calls after the branch. Moving the refresh above the back press would also work, but it reorders behaviour that the comments describe. Capturing the reference keeps the order as it is. The early return for an already-detached fragment stays on purpose. The test should decline with a reason, check that the dialog text matches the backend message, and check that the page is gone. Ideally it also checks that the dashboard received the updated order.